Calling `seek` on the player with a non-finite time, such as positive infinity, can throw a cast failure instead of reaching the player. `seek` should pass any `Double` through to the bridge unchanged, so callers can seek to values like infinity without crashing.

Right now `seek` runs the time through `guardInfinity` and then force-casts the result with `as Double`. The explicit cast suggests `guardInfinity` returns a wider type. If it swaps an infinite value for a non-Double marker, the cast throws, and the seek never reaches `PlayerCommand.Seek`. A safe cast (`as? Double`) would only hide the problem by dropping the seek. So I'll hand `time` straight to `PlayerCommand.Seek` and drop the now-unused import. I still need to check that the `call` path, or the command's serialization, copes with infinite doubles. That is probably where such guarding belongs anyway.

A test should call `seek(Double.POSITIVE_INFINITY)` and assert that it doesn't throw and that a `Seek` command carrying that value reaches the bridge. It should also check that a finite time goes through unchanged. While I'm in the file, I'll inline the temporary `theThumbnail` in the `thumbnailRequested` handler. That is purely cosmetic, and the thumbnail response behaves the same.